When no config is loaded, or location creation is turned off, the tracker still pulls the buffered failed positions out of storage. Nothing gets sent in that case, so those positions are lost. They should stay buffered until they can actually be sent.

Right now the tracker calls posRepo.getFailedPositions() on every tick it does not skip, before it reads the config. When the device is online and there is no config, or isLocationCreate() is false, the code sends nothing and posts no failure event. Since the repository call probably takes the buffered positions out of storage, they are dropped there. The simplest fix is to read Config from Hawk first and call getFailedPositions() only when the config exists and allows location creation; otherwise positions stays null. I prefer this to re-buffering the positions in the skip branch, because that would be a second write path for the same data.

The offline branch still runs before the config check. With creation off, it now posts a failure event holding only the current position. I still need to check that the code building data handles a null positions list. A test should pin down that, with no config or creation off, the repository's buffered positions are left untouched.